The base activity's toolbar field is named `c`, which says nothing about what it holds. Every screen that changes toolbar icons, titles or the right-hand button reads `c.getLeftIcon()` or `c?.getRightBtn()`, and that is hard to follow and easy to confuse with other locals. It should carry a descriptive name, and every activity that uses it should be updated so the app still builds and behaves the same.

Right now the crop preview screen sets its left icon through `c.getLeftIcon()`. In the save-draft action it uses the close icon, and otherwise it uses the white arrow. It also writes the page indicator span into `c.getRightBtn()`. The Kotlin screens do the same through the nullable `c?`: the recommend-user search, edit address, bind phone, certified and edit text activities. Nothing about the behaviour is wrong. The field name is simply unreadable. I'm renaming it in the base activity to `mToolbar`, which matches the `m`-prefix convention this Java code probably already follows.

I'm doing a plain rename rather than adding a getter or a wrapper. That keeps every call site a mechanical one-token swap. It also keeps the Kotlin callers' null-safe `?.` access exactly as it is, so nothing about null handling or enablement logic changes. Any subclass still referring to `c` will stop compiling, so I need to sweep every user, including files I haven't opened yet. There's no new behaviour, so a successful build is the main check. A quick look at the crop screen's left icon and indicator, and at one edit screen's right button enabled state, would confirm nothing is miswired.